Arithmetic on points of this binary curve gives wrong answers. The affine y of a point held in projective form comes out wrong whenever z is not one. Adding a point whose x is zero produces a bad result, and the y of a doubled point is also off. The class also uses member names that its sibling point classes no longer use. Points of this curve should agree with the other binary-curve point types: correct affine coordinates, and addition and doubling results that match the mathematical group law. Signatures and key agreement on this curve depend on it.

This point class stores x, a lambda-style y, and one z. Its method that computes the affine y is called `inverse()`, so it overrides nothing useful. The real `getYCoord()` accessor therefore falls back to whatever the base class does, and the lambda value probably leaks out unconverted. The method body is also wrong: it computes r = (y + x)·x and then does `r.subtract(z)`. In a binary field subtraction is just addition, so this is not a division by z. The sibling `BinaryCurvePoint` divides by z unless z is one, and its comment says so.

The same mistake shows up in `add`, in the branch where the other operand's x is zero. That branch normalizes this point, reads its y through `inverse()`, and forms the slope as `y4.add(y2).subtract(x4)`. The slope has to be (y4 + y2)/x4, as in `BinaryCurvePoint`. The final y is built the same way, with `subtract(x3)` where it needs `divide(x3)`. Each of these is a place where a field subtraction was used instead of a division, so I fix them all together.

Doubling and the general add path both end with `multiplyAdd(t, y1z1)` and `multiplyAdd(abz2, ...)`. The lambda-projective formulas need this² + a·b at those points. The other element classes now expose that operation as `squarePlusProduct`, and the three-argument `multiplyAdd` has become `multiplyMinusProduct`. So a two-argument `multiplyAdd` is at best unclear, and probably does not compute the square. I switch both call sites to `squarePlusProduct` so the y3 formulas match `BinaryCurvePoint.twice` and its add.

The fields `xCoord` and `yCoord` also need to become `x` and `y`, the names the sibling classes now read from the base point. I rename the method and reuse the base accessors rather than adding a private helper. The add path already calls `getRawXCoord()` on the normalized point and reads its y through `inverse()`, so a correct override is what every caller actually needs. This keeps the class in step with the others instead of carrying its own vocabulary.

Several edge cases have to keep their current behaviour. For infinity, and for a point with x zero, `getYCoord` should still return the stored y unchanged. When z is one, the division is skipped. In the x-zero add branch, an x3 of zero still returns (0, sqrt(b)), and z3 is still built from one via `fromBigInteger`. `twice` still returns infinity for x zero, and `negate` still adds z to y and leaves x-zero points as they are. The `z1IsOne`/`z2IsOne` shortcuts are unchanged. I also want to check that no other caller in the project relied on the old `inverse()` name here.

Tests should compare against affine reference results on this curve. For a point scaled so that z is not one, `getYCoord()` must equal the y of `normalize()`. `twice()` must equal `add(this)` and match a known multiple of the generator. Adding the x-zero point (0, sqrt(b)) to a general point, in both operand orders, must give the affine-correct sum. Doubling that point must give infinity, and so must adding two x-zero points. Adding a point to its `negate()` must also give infinity. The tests should cover both z equal to one and z not equal to one on each path.